Pages shown inside the Shopping Talk screen (for example its Style tab) call the app's `openPopup(url, name, opt)` page bridge. Inside these fragment-hosted pages the call is not answered, so the link does nothing. That differs from how popups behave elsewhere in the app. The call should work here as well. When the options ask for a popup header (`app_header_type=popup`), the page should open in the popup screen, which has a close button. Otherwise it should open as a normal web page. In both cases the requested URL must be kept.

The JavaScript interface inside QooWebBaseFragment exposes a set of bridge methods such as `print`. Each one hands its work to the fragment through `runOnMainThread`. `openPopup` is not among them. So a page hosted in a fragment, like the Style page under ShoppingTalkActivity, gets no response when it calls `sytador.openPopup`. The fragment already has `openPopupWebView(url, name, opt)`. Probably that method already decides between the popup screen and the ordinary web screen based on the options string. That still needs a quick look to confirm.

I'll add an `openPopup` method annotated with `@JavascriptInterface`, taking the same three strings. It will forward to `openPopupWebView` on the main thread, matching the other bridge methods. Bridge calls arrive on a WebView background thread, so starting an activity directly from there is not an option. I could parse `app_header_type` inside the bridge method, but then the rule would live in two places. Delegating keeps the popup-versus-normal choice wherever it already lives.

The test should go through the real navigation. It opens Shopping Talk from the side menu, selects Style, and invokes the bridge on the style home URL. Robolectric needs a CookieSyncManager instance created first. With `app_header_type=popup`, the top activity must become PopupWebViewActivity, and its `url` extra must equal the passed URL. After tapping `close_x_btn`, ShoppingTalkActivity should be on top again. The same call with an empty options string must land on ShoppingWebActivity with the same URL. Alongside this, the login URL now uses `getSiteSSLUri()`, and the side-menu test's expected login address is now built from `getSiteSSLUri()` as well.